The scheduler's submit methods for Callable, Runnable, Runnable-with-result and ProgressTask each have to cast what the configured builder hands back to ProgressTask. That hides type mistakes from the compiler and adds unchecked-cast noise. Submitting through the scheduler should type-check without these casts.

The Callable, Runnable and Runnable-with-result submit overloads in SchedulerImpl each call configure(...).get() and downcast the result with (ProgressTask<V>) or (ProgressTask<Void>) before passing it on. The ProgressTask overload does the same when it rewraps a non-PeriodicTask value. The casts exist because get() evidently does not return a ProgressTask of the right type parameter, even though that is what comes back at runtime. The compiler can't check these casts, so a wrong builder type would only fail later, and the generic ones produce unchecked warnings. I could suppress the warnings, but that keeps the cast and hides it.

The better fix is to type the builder that configure returns so get() yields ProgressTask<V>. Then all four call sites drop the cast and the Callable, Runnable and result overloads resolve directly to submit(ProgressTask<V>). I still need to check how configure and its builder are declared and update them so the Runnable overload infers Void. The PeriodicTask branch doesn't change. A test should submit a Callable, a Runnable and a Runnable with a result, and check that each returned Task produces the expected value, or null for the Runnable.